The level-4 selfie video with the face check does not work as intended. When both video and image modes are on, the upload card's camera choice opens a plain dialog that only shows a file name and offers to replace or remove it. It should open the face camera instead, with the card's text (the pledge the person must read aloud) shown on the camera's reading card. A recorded clip should be taken as the upload, and closing the camera, or a camera that fails to open, should dismiss it.

FaceVideoScreen already drives the whole face camera: it asks for camera and microphone, binds the front camera with the detector and hands a finished recording to onRecorded. It calls KycScreenContent with null in the slot for the reading card's text, so it can never show a script. The upload card sets fileDialogOpen when both modes are on, and that currently opens FilePreviewDialog, which is only a file-name AlertDialog. My plan is to give FaceVideoScreen an optional script parameter, defaulting to null so other callers keep their behaviour, and pass it straight to KycScreenContent. FilePreviewDialog then becomes a full-screen host for FaceVideoScreen, with the card's text as the script, onReplace receiving the clip and onDismiss used for both close and camera failure. I will keep its signature, which means onRemove is no longer used. I prefer this to building a second camera screen because the permission flow, timer and failure message already live in FaceVideoScreen.

One edge case is a device with no camera. FaceVideoScreen already shows its message and then closes, so the person returns to the card and can open the sheet again to choose the gallery. The comments on VideoPlayClickAction and DocumentUploadCard should describe the face camera rather than a chooser or preview dialog. The test should follow the video choice: the face camera appears with the face prompt and the pledge text, the camera permission is requested, the message that the camera did not open is shown, and an mp4 picked from the gallery puts level 4 under review.